The ZaloPay wrapper no longer builds against the rest of the app or the ZaloPay SDK. The payment repository expects the wrapper's status enum to be named `ZaloPayWrapper.OrderStatus`, but the wrapper still exposes it under another name. Several SDK and callback calls use names that do not resolve. Status parsing also depends on the device locale. I want the wrapper to compile again and line up with its callers and the SDK, with status values and their mapping unchanged. Payments, status checks and result callbacks all go through this class, so none of them work until it builds.

Today the wrapper defines its status enum as `OrderStatus2`, with Success 2001, Fail 2003, Processing 2002 and Unpaid 2000. `getPaymentStatus` returns `Single<OrderStatus2>` and compares codes against that enum in several places. The repository's `getOrderStatus`, however, is declared to return `Single<ZaloPayWrapper.OrderStatus>`, so the two cannot meet. The fix is to rename the enum to `OrderStatus` and change every reference: the expired/processing/success branch around line 94, the `paymentStatus` string mapping, and the final `map` that folds the collected codes into one status. I keep the codes and the fold order exactly as they are. That order is Fail first, then Unpaid, then Processing, then Success, and a list with no recognised code falls back to Unpaid.

Other names in the class also fail to resolve. The payment listener hands its result map to `callback::l`, in both the error path and `onPaymentSucceeded`. The method on the callback type is probably `resolve`, so both call sites should point there. The map contents stay the same: RESULT_STATUS, plus RESULT_P0 and RESULT_P1, and also RESULT_P2 on the error path. On the SDK side, the companion's `initialize(context)` calls `ZaloPaySDK.getInstance().initialize(context)`, and the `serviceBrivinix` initializer calls `setPaymentTimeout`. I am moving these to the SDK's `init(context)` and `initWithAppId`. The initializer still passes `timeOut.toInt()`, and the existing comment about narrowing to Int still describes that. What `initWithAppId` expects as its argument still needs a look against the SDK, but I am not changing what value flows in here.

I am not adding a typealias or a deprecated `OrderStatus2` shim to keep old callers compiling. The repository already uses the plain name. A second name for the same enum would only leave two spellings to keep in sync. Renaming at the definition is the smallest change that matches what callers already expect.

One real behaviour point comes with the cleanup. The status string from the server is uppercased with `toUpperCase()`, which uses the device's default locale. Under a Turkish locale, "fail" and "processing" contain a lowercase i that uppercases to a dotted capital I. Those strings would then never match "FAIL" or "PROCESSING" and would fall into the empty `else` branch. The result would quietly resolve to Unpaid, or to whatever other code was collected. Switching to `uppercase()`, which is locale-independent, fixes that and also clears the deprecation. Unknown strings still add nothing, as the comment there says.

Beyond this file, the repository also calls `isOrderPaid`, `getGateWayUrl`, `requestToken` and `getToken` on the wrapper. It reads `local.userInfo` and `userInfo.customerId` as properties, and it takes a server URL from the `brivinix.server` system property. I need to check that those members exist on the wrapper and the local store under exactly those names. The callback interface also needs checking, to confirm it really declares `resolve`. The prefs cache helpers are being renamed from `putString2` and similar to `putString` and siblings, so subclasses that call them will need the same renames.

Tests should pin down the mapping in `getPaymentStatus`. Each of "unpaid", "success", "fail" and "processing", in any case, should map to its enum value, and that should hold with the default locale set to Turkish. An unrecognised string should yield Unpaid. When several codes are present, Fail should beat Unpaid, Unpaid should beat Processing, and Processing should beat Success. A listener test should check that both the success and error paths deliver the expected RESULT_* keys through `resolve`. A simple assertion on the four enum codes guards against accidental renumbering.